The AI tutor chat test is fragile. When it reopens the tutor after restarting the home screen, it waits for the saved conversation to reappear, but the page may never load because the main looper never gets to run. It also confirms the clear dialog through a helper in a different test class. The test should reliably see the restored history and stay independent of other test classes.

Right now TutorChatTest reopens the "AITutor" screen and calls Backend.waitFor until page(web2) contains "AddElement". That check only reads the WebView's content. Nothing inside the wait loop advances Robolectric's main looper, so any posted work that loads the restored history into the page probably never runs, and the wait can spin until it times out. My fix is to idle the main looper for a short slice, 100 ms through shadowOf(Looper.getMainLooper()).idleFor, on each poll before checking the page. Idling once before the wait would be more brittle, because the restore may need several rounds of posted work. After that, the test should still assert four rows and find both "What is speed?" and "question 2 of this conversation".

The clear-confirmation step currently calls ExamPracticeTest.confirm(). That ties this test to a quiz test class. Other tests that confirm dialogs, ClassroomTest among them, are dropping that helper as well. I'll switch to the shared Backend.clickPositive() and remove the quiz.ExamPracticeTest import. The rest of the clear flow stays the same: ClearAll is loaded and the stored rows empty out.